The person detail sheet seeds its works state with an empty list taken straight from an internal collections class, EmptyList.INSTANCE. Other places in the app refer to Kotlin collection helpers through odd, unclear class names as well. The detail sheet should get its empty starting value the same way the rest of the codebase is moving toward, through the standard Kotlin collection functions. That keeps the code readable and stops it depending on an internal singleton.

When the remembered flows are first created in DetailSheetComponents, the code builds two StateFlows with ComposeUtils.stateIn. One holds the person and starts at PersonState.Loading.INSTANCE. The other holds the works from WorksRequest, run on io, and starts at EmptyList.INSTANCE. Both share with whileSubscribed(5000L, 2). Reaching into EmptyList directly ties this file to an internal type. The same thing happens across the project: sibling code calls things like v_2.d, t_2.A, M4.b_2.g and U5.m_2.z for empty lists, firstOrNull and listOf. I'm replacing these with the matching kotlin.collections.CollectionsKt calls so each call site says what it does. Here that means calling CollectionsKt.emptyList(), dropping the collections.EmptyList import and adding the CollectionsKt one. I'm also rewording the comment so it says the works start as an empty list rather than naming the singleton.

Behaviour should stay the same. emptyList() returns an empty, immutable list, so consumers of the works StateFlow still see zero items until the first emission. I'm not touching the sharing policy, the scope or the person flow. The other files get the same kind of rewrite. A test should check that the works StateFlow's initial value is an empty List before WorksRequest emits, and that the person flow still starts as Loading.